The staff delivery, inventory and location screens do not behave like the real counter. An arrived AWB's delivery order does not appear on the delivery screen. An AWB still packed in its ULD can be delivered before that ULD has arrived, and the ULD's pieces and weight are not shown. Moving pieces to a new location adds a second location entry instead of replacing the old one. The AWB info screen does not show the AWB number. Staff need these to match what actually happened to the cargo. The delivery map screen is no longer kept, so its test goes.

The delivery test for 90000002 expects a single row, the AWB itself. Its delivery order is invisible. The ULD test delivers 70000000 through AKE55501HA straight away, without caring whether the flight state marks that ULD as arrived. Relocating in the location screen is checked at Locations index 1, which means the old A1 entry stays and B2 is appended after it. The inventory test moves pieces to A1 once and never looks at what a second move does. The map test builds an intent for ActivityDeliverMap and counts markers and polylines. That screen is being dropped, so the test, its GoogleMap, SupportMapFragment, RuntimeEnvironment, ArrayList, Arrays and start imports go too, and the class comment loses the map.

The root cause is probably in the screens, with the fake backend following along. The delivery list is built from the AWB only, not its orders. The ULD branch never consults an arrival flag. The location update appends where it should overwrite. I want the tests to describe the corrected behaviour, not the old appending. For 90000002 the list should hold two rows: the AWB row with 5 pieces, then an order row whose edt_delivery_AWBInfo reads DO5501. The order row's chk_delivery_check must be disabled, because only the AWB is delivered and the order just rides along. After signing and saving, the list should still have two rows and the AWB checkbox should be cleared.

For the ULD path there are two states. Before arrival, looking up 70000000 should toast that ULD AKE55501HA has not arrived yet. Rather than seed a second flight, I close that activity, set IsArrived on the first ULD of the first flightStates entry in backend.store.data and look the AWB up again. Only then should the ULD row appear, with edt_delivery_ULDPcs at 5 and edt_delivery_ULDWt at 75.00. This assumes the fake backend reads that flag and the seeded ULD starts unarrived. I still need to check that, and that ArriveTest, which also edits that ULD's state, seeds fresh data per test.

For inventory, after the move to A1, I type B2 in edt_inventory_location and search. The list for B2 should be empty at first. Then the same barcode broadcast and a main-looper idle should list the AWB, and tapping Update should leave exactly one Locations entry, now B2. This pins down that a full move replaces the entry and does not split it.

For the location screen, Locations for 80000001 should shrink to one entry, B2 with 4 pieces. The old test read index 1, so it passes only if A1 stays; the new test requires it gone. The AWB info screen reached from btnLocation_awbinfo should also fill txtAWB with 123-80000001, next to the origin-destination and shipper it already shows.

Beyond this test class, the backend fake needs the order data for 90000002, the ULD arrival flag and replace-style location updates. The delivery adapter needs the order row and the arrival check, and the map activity and its manifest entry probably go. Accept and arrive tests change alongside; I should make sure partial acceptance into a location does not clash with the replace rule here.